The challenge screen code reaches its views and state through accessors on setTextLocales whose names say nothing about what they return. CardinalUiType gives the submit button, getString gives a progress view, setRequestTimeout reads like a setter but returns a boolean, and cca_continue is both a counter field and an accessor. This makes the lock, unlock, help-toggle and keyboard code hard to follow and easy to misread. The accessors and every caller, including the comments that mention them, should use names that describe what each one returns. Runtime behaviour must not change.

Today ChallengeLockTask takes the submit button from setTextLocales.CardinalUiType. If the button exists and setRequestTimeout is true, it disables the button. When cca_continue returns "01", it makes the view from Cardinal unfocusable. It then disables the view from cleanup, shows the view from getString, and sets FLAG_NOT_TOUCHABLE on the window. ChallengeUnlockTask reverses each of these steps. The logic is sound but hard to check, because it reads as a string of opaque names. Some of them clash with the static counter fields in the same classes, such as cca_continue and Cardinal. Others suggest the wrong kind of method: a "set" name that returns a boolean, and getString that returns a View.

I will rename them at the declaration and at every call site. Adding descriptive wrapper methods would leave two names for one thing, and more comments would not help because the comments already exist and still cite the unclear names. The new names follow each accessor's role: getSubmitButton, isSubmitLocked, getChallengeUiType, getInput, getResendButton and getProgress. The help section gets getHelpText and getHelpLabel. The reference that ShowKeyboardTask reads from its outer object becomes keyboardContext. The comments in the lock, unlock and focus-listener classes have to cite the new names too. Otherwise they would point at methods that no longer exist.

Other files change in step: ChallengeUnlockTask, ChallengeHelpToggle, ShowKeyboardTask and ChallengeInputFocusListener. Further callers probably exist. I still need to search the whole project for any remaining use of the old names, including anything that might look them up by string. The renamed accessors must return exactly what they returned before. Each call also has to keep its argument and its place in the control flow, so that only the names change.

A test should pin down that lock and unlock stay symmetric. The submit button is disabled only when the lock check is true, and re-enabled under the same check. The input loses focusability only for ui type "01" and regains it afterwards. The resend button is disabled and then re-enabled. The progress view goes from VISIBLE to GONE. FLAG_NOT_TOUCHABLE is set and then cleared. The help toggle should still swap between the minus and plus icons as the help text moves between VISIBLE and GONE.